The sign-in links in the market advance/decline, overview and periodic screens depend on a special login host activity type that is probably not part of the app's real activity hierarchy. Because of this, the click handler either fails to build or never opens sign-in. Tapping one of these links should open the login screen, carrying the GA4 login model, from the app's ordinary activities. The result should come back with request code 9001 as it does today. Without this, logged-out users on these market screens have no way to sign in from the link.

In `onClick`, the advance/decline branch uses a `HostActivity` local declared before the switch. It fills that local only when `getHostContext()` is an instance of `LoginHostActivity`, and it launches login only when the local is non-null. The overview and periodic branches build an intent to `LoginActivity` with the `INTENT_EXTRA_LOGIN_GA4` extra, then cast `requireActivity()` to `LoginHostActivity` and call `startActivityForResult(intent, 9001)`. All three paths hinge on that login host type. It probably does not match the activities that actually host these fragments, so the login step either does not compile or is silently skipped.

The app's common activity base is `BaseActivity`, which other code already casts `hostContext` to. I will type the local as `BaseActivity`, switch the instanceof check and the two casts to it, and import it. That keeps the existing structure. Advance/decline still guards with instanceof and quietly does nothing when the host is something else, and the analytics event is dispatched either way. Overview and periodic still use a hard cast, so a non-`BaseActivity` host would throw a ClassCastException there rather than skip. I am keeping that difference instead of adding guards, so that the behaviour change stays limited to the type. The comment in the advance/decline branch still names `LoginHostActivity` and needs rewording. Hosts receiving 9001 in `onActivityResult` also need a look, to confirm that the `BaseActivity` subclasses in use handle it.

A test should host each of the three fragments in a `BaseActivity` subclass and click the link. It should assert that an intent to `LoginActivity` is started with request code 9001 and carries the GA4 login extra. For advance/decline, it should also check that when the host context is not a `BaseActivity`, the analytics dispatch still happens and no activity is started.